The video list adapter has several local variables and fields whose names are misleading or noisy, and that makes the code harder to follow. The 200x200 thumbnail path is stored in a variable with a doubled name. The native ad options object is called as if it were about video. The promo view holder field that points at the Google ad include is named like the promo container. There is also a redundant cast and a statement that has no effect. The goal is a cleanup with names that say what each thing holds and no change in behavior, so future edits to this adapter are less error-prone.

Right now the bind code builds the small-thumbnail path by joining getFolderPath(filepath), "200x200_" and getFileName(filepath). It stores the result in a variable called imgurlimgurl, which tells a reader nothing, and only logs it. In the ad-loading code a NativeAdOptions built with no settings is named videoOptions, which suggests video-specific configuration that isn't there. In PromoViewHolder the field promoContainer is bound to R.id.inc_googlead, while the actual promo include is promoLayout (R.id.inc_promo). Having promoContainer and promoLayout side by side, where one is really the Google ad, is a trap for whoever touches this next.

I'll rename these to match what they hold: smallThumbUrl, adOptions, and googleAdContainer. I'm keeping the log tag "imgurlimgurl" as it is, so anyone filtering logcat by that tag still sees output. Only the variable changes. The cast on nativeAd.getImages().get(0) to NativeAd.Image can go, assuming getImages() is typed to return a list of NativeAd.Image; I'll confirm that against the SDK version in use before removing it. In the catch block, the bare e.getMessage() call discards its result, so removing it changes nothing. printStackTrace and the Log.e that includes the message stay.

For the promoContainer rename, I need to find every reference to the field across the holder and the adapter's bind logic and update each one. It is package-visible, so I should also search the rest of the package for any outside access. The ids the fields bind to stay exactly the same. The same kind of cleanup applies in the favorite video adapter: loadingView becomes itemView in createItemViewHolder, and THumb becomes thumbUrl in the YouTube thumbnail branch, with that log string's wording also kept as is.

Nothing here should change runtime behavior. Glide loads the same filepath, the ad loader gets an options object built the same way, and the same views are found by id. The main risk is a missed reference that breaks compilation, and building will catch that. If there are tests, they should pin down that promo rows still show the ad container, and that the native ad image path still sets the drawable from the first image. A quick manual scroll through a list with promo and ad rows would confirm the same.